Each time a user browses for an image in the room and layout parameter screens, the helper window behind the file dialog stays alive after the dialog returns. These windows pile up over a session. They should be released once a file is chosen or the dialog is cancelled. The table loops also create a throwaway editor object per row that should not be created.

The image-browse handler here builds a dedicated dialogShell to host the FileDialog, sets the filter extensions and IPPCore.LAST_FILE_PATH, and calls dialog.open(). After that the shell is never disposed, so every browse click probably leaks a native shell. The fix is to dispose dialogShell right after open() returns. It has to happen before the `image != null` branch, so a cancel releases the shell too, and before the ImageEditorDialog is built, since that no longer needs the temporary shell. I could reuse the composite's own shell instead, but that would change how the dialog is parented. Disposing keeps the current behaviour and just frees the resource. The same missing dispose appears in the other param composites, so I'll apply the same line there.

In both button-creation loops, `TableEditor editor = new TableEditor(table)` is immediately followed by a second `new TableEditor(table)`. The first instance is created and never used. I'll declare the variable without initialising it so only one editor is made per row. A test should check that no extra shells remain after browsing, both when a file is chosen and when the dialog is cancelled.